Every broadcast action in the lock code is a hand-typed string literal such as "com.nathlock.demo.ACTION_DEVICE_UNLOCK_SUCCESS". The same literals are repeated in the GATT callback, in the operator that sends requests, and in each activity that registers a receiver for them. A single typo on either the sending side or the receiving side makes a broadcast go silently unheard, and nothing catches it at compile time. I want each action name defined once and referenced from everywhere that sends or listens. The action strings themselves must stay exactly as they are today, so broadcasts and receivers keep matching.

Right now the callback builds its Intents with literal action strings, and so does the code that calls mGattOperator.sendBroadcast(...). In onConnectionStateChange it sets "com.nathlock.demo.ACTION_GATT_CONNECTED" or "...ACTION_GATT_DISCONNECTED". In onCharacteristicChanged it maps the one-byte result code to a literal. Success is 0x55 and failure is 0x11. The values 0x12 and 0x13 mean different things depending on which characteristic sent them, for example name error, password error, not logged in, or occupied. The activities then match the same strings in their IntentFilter and again in action.equals(...) chains. ActivityLoginNew and NewManageActivity both do this.

The pairing between sender and receiver rests only on the literals being spelled the same. Each name appears several times on the sending side: ACTION_DEVICE_UNLOCK_FAILED shows up twice in this file alone, and also in GattOperator's unlock path. Each name appears at least twice more per receiver. That repetition is where drift or a typo would creep in.

Constants already holds the characteristic UUIDs and DeviceTestModeEnabled, and the activities already import com.jalnera.utils.Constants or are being given that import. So I'll put the action names there as public static final Strings named after their suffix: ACTION_GATT_CONNECTED, ACTION_DEVICE_LOGIN_SUCCESS, and so on. A per-class constant or an enum would also be possible. But IntentFilter.addAction and Intent.setAction take plain Strings, and the receivers are spread across several classes, so one shared String holder is the least friction. Each value has to stay byte-for-byte the old literal, including the com.nathlock.demo prefix. Any receiver or manifest entry I don't touch would still be matching against the old text, so renaming is out of scope.

In this file the change is mechanical. Every setAction and sendBroadcast literal gets swapped for its constant, and the control flow stays the same. The byte codes, the extra Utilities or debug calls, the ordering of broadcast before close in the disconnected branch, and the battery read followed by ACTION_UPDATE_LISTVIEW all stay exactly as they are. I'm also keeping the test-mode branch, which sends ACTION_DEVICE_TEST_SUCCESS or ACTION_DEVICE_TEST_FAILED and then still falls through to the normal unlock broadcasts. I'm not changing that behaviour here.

While I'm at it, GattOperator has other magic values worth naming. The CCC descriptor UUID string becomes DESC_CCC. The password length of 6 becomes PasswordLength, which NewManageActivity's length check can share. The raw 2 passed as the transport argument becomes BluetoothDevice.TRANSPORT_LE, and SDK level 20 becomes Build.VERSION_CODES.KITKAT_WATCH. All of these keep their current values. After the swap I still need to search the whole project for any remaining "com.nathlock.demo." literals, including activities and any manifest intent-filters. A missed receiver would still work today, but it would defeat the point of the change.

A useful test is a small unit test asserting that each constant equals its expected action string, so an accidental edit shows up. A second check is that the filters registered in ActivityLoginNew and NewManageActivity contain the same constants that the callback sends for the login and modify-password results. Beyond that, it only needs to compile and broadcast the same actions it did before.